The method that starts a round is named as if it shows the game-over screen, and the field that holds the game-over panel is named as a pause screen. Callers and comments therefore say the opposite of what happens. Names and comments should describe the real behavior, so readers are not misled.

In GameScreen, showGameOver actually hides the panel, leaves the menu header, switches to gameplay and starts it. Its own doc comment already calls it "Starts a round". The GameOverPanel is stored in a field called pauseScreen with a getPauseScreen getter. DudeActor's touch listener calls game.showGameOver, and its class and bounds comments claim a touch ends the game or triggers game over. RetryButton posts showGameOver too. I am renaming the method to startRound, the field to gameOverPanel and the getter to getGameOverPanel. Then I am correcting the comments in DudeActor and RetryButton.

This is a pure rename, so behavior must not change. DudeActor still returns false from touchDown, and RetryButton still posts through postRunnable so that restartGame runs first. Every caller of getPauseScreen and showGameOver elsewhere needs updating, probably more than these files. Compilation is the main check. A test could assert that a touch on DudeActor leaves the gameplay screen active.